The online Kniffel client has several small faults. The waiting window does not appear centred on the screen. A click in the score table below its last row is not ignored safely. A turn change from the server can arrive in the middle of a click and alter the turn state while that click is still being handled. The client's own copy of the score sheet computes the grand total without the upper bonus, so it disagrees with the server. Players should see a centred waiting window, stray clicks should do nothing, a turn change should apply only after the current click finishes, and totals should match the server.

Right now WarteFenster calls setLocationRelativeTo(null) before setSize(100,70). So it centres a frame that still has no size, then grows it from that corner, and the window ends up off-centre. Moving setSize ahead of the centring fixes this. In the test I'll check that the window's midpoint equals the centre point of the local graphics environment. In both mouse handlers, one in KniffelFenster and one in KniffelClient's inner copy, the row comes from rowAtPoint. For a click below the table that value is probably -1, and the handlers then index eintraege[row] without checking the bound. Adding row >= 0 ahead of that lookup makes the click harmless. The test will click at row 19, below the last row, and then go on as if nothing happened.

The ZUGSPIELER branch runs on the socket reader thread and writes zuege and zugspielerNummer directly. The click handlers read those same fields on the Swing thread. I'd rather not add locks. Instead I'll parse the number on the reader thread and post the state change with EventQueue.invokeLater, so it runs after whatever event is currently being handled. The test will make that window visible. Inside invokeAndWait, it sends ZUGSPIELER 1, sleeps 500 ms, and reads getIstDran(). That read must still be true because the posted update cannot run yet. After that, the test waits for the value to turn false.

In the copy's total, eintraege[18] currently adds row 6, the upper subtotal, to row 17. That leaves out the bonus that row 8 carries. It should use row 8 instead, which is how the server is said to count it. I'll check this by creating a KniffelFensterKopie through client.new and filling its 13 rows from the same werte the main window got. Its row 18 should then read the same "235" the main window shows. I'll dispose the copy at the end.

One edge case: alleWaehlen also moves into the posted runnable. That keeps all window changes on the event thread.